Tapping the link, Pinterest or re-auth prompts in the activity feed does nothing. The feed's sign-in handler still matches an old custom URL scheme, while the web content and the rest of the app now use the talsalio.com scheme. The prompts should start Instagram linking, Pinterest auth or Instagram re-authentication again.

Today emitSignInRequest in ActivityFeedViewModel matches three literal URLs, "feedapp.example://link/ig", "feedapp.example://link/pin" and "feedapp.example://reauth/ig". Anything else falls through with no effect, as the comment says. The deep-link helpers elsewhere, such as isLinkingDeeplink, are moving to the talsalio.com scheme. That means URLs that reach this handler under the new scheme match no branch and are dropped silently. The user taps a relink prompt and nothing happens.

I am only swapping the scheme prefix on the three branches. The IgAuthLink(ReAuthenticate()) and PinterestAuth effects stay as they are, and so does the account-based choice inside the reauth branch. I could call isLinkingDeeplink instead, but that only answers "is it one of the three" and cannot tell me which effect to emit. So I keep the when on exact strings and keep them matching that helper's list exactly. The match is still exact and case-sensitive, unlike the lowercase contains checks in the helper file, so a URL with query parameters or different casing still emits nothing.

A test should feed each of the three talsalio.com URLs and check the matching effect. It should also check that the old-scheme URL produces no effect.